When a DVR stream name already has a version mapping stored in the session, the streamer loads the store by the raw requested name and ignores the mapped version. As a result, repeat requests in the same session can hit the wrong store, or no store at all. Later requests should use the same resolved stream version as the first one.

Right now, when dvrSessionInfo.hasStreamVersion(dvrStreamName) is false, I resolve a version with determineDvrStreamVersion and store it with putStreamVersionMapping. When it is true, I just set dvrStreamName2 to dvrStreamName. That drops the mapping I saved earlier. The first request gets the versioned store from streamManager.getStreamStore, and every later request in the session asks for the unversioned name. That either fails the null-store check that follows or serves a different version.

The fix is to look up the mapping itself with getStreamVersionName(dvrStreamName, false). I resolve and save a version only when it returns null, and otherwise use the value it returns. This also puts the existence check and the read on the same accessor, so the two can't disagree. I'm not sure what the false argument controls; I should confirm in the session info class. I call the getter twice, which is cheap, though I could cache the result in a local. A test should issue two requests in one session for a name that maps to a different version and check that both resolve to the same store.